Camera modes are compared as bare integers (0, 1, 2, 3) in many places, such as the preview adapter's shutter-angle title check. Readers cannot tell which mode is meant, and the checks are easy to get wrong. Mode checks should name the mode they refer to, with behaviour unchanged.

In the Bluetooth branch, PreviewAdapter picks the "shutter angle" title when getCameraMode() == 1 and getShutterMode() == 0. Otherwise it falls back to another title. The 1 means video mode, but nothing at the call site says so. The same literals are spread across WifiPreviewFragment, ExposureFragment and the template activity and dialogs, where 0 is time-lapse, 1 video, 2 photo and 3 multi-DNG. I use the named camera-mode constants from Constans rather than an enum. getCameraMode() returns an int, the switch statements need compile-time constants, and an enum would spread into GlobalSettings and its callers.

Here I import Constans and replace the 1 with Constans.CAMERA_MODE_VIDEO. The shutter-mode 0 stays a literal for now. The constant must equal 1, or the title logic changes quietly. A test should check the title for video mode with shutter mode 0 against the other combinations.